The web view and web title bar pull their drawables, strings and styleable attributes through a separate CommonResources class. The app's own R already carries these IDs. These views should use the app's R alone, so they no longer depend on that extra indirection layer.

Right now CustomWebView handles the no-network case by calling setIconAndText with CommonResources.drawable.commonui_blank_ic_network and CommonResources.string.commonui_no_network_toast. WebTitleBar obtains its styled attributes through CommonResources.styleable.NavigationTitleBar. The surrounding code in both views already resolves everything else through com.n0909.watchnowpro.R. For example, the page-error text uses R.string.browser_page_error_cannot_open and R.string.browser_page_error_tip. So these references are the only things keeping the CommonResources import in each file. The resources are probably merged into the app's R, which means the same names can be referenced there directly. I will switch them to R and drop the import in both files.

This should not change behaviour, so I am not touching the control flow around the network check. The branch calls setBlankViewType(2) and is then unconditionally followed by setBlankViewType(1), and that stays as it is. I still need to confirm that commonui_blank_ic_network, commonui_no_network_toast and the NavigationTitleBar styleable actually exist in the app's R. I also need to confirm that the styleable indices 0, 2 and 3 still line up. Other users of CommonResources probably need the same treatment. A build or layout-inflation check for WebTitleBar would catch any mismatch.